The home screen still depends on a set of loose, ad-hoc helper packages for its colours, theme, toolbar scroll behaviour, fragment results and navigation to login, media detail, membership and search. Those helpers duplicate what the app's shared common modules and DI navigation contracts already provide, and they are being retired. The home screen should build and behave as it does today while relying only on the shared theme, colours and navigation contracts. That means one consistent way to navigate and style screens, and nothing left blocking the removal of the old helpers.

HomeFragment currently pulls in a grab bag of short top-level packages. Its colours come from colors.AppPalette and palette.ColorPalette, and the theme from ui.FragmentTheme and theme.LocalAppColors. The toolbar fade comes from scroll and toolbar, fragment results from results.listenForResult, and navigation from nav.navControllerOf, navigateSafely, navigator.LoginNavigator and navigator.MediaNavigator. The rest of the app already has equivalents: the common_app compose theme (AppAdultTheme, LocalApplicationColors), app.ui.compose.ColorPalette, and the DI contracts HomeNavigator, PurchaseNavigator and AuthNavigator, plus WebViewIntentFactory. The goal is to move this fragment onto those so the old packages can go, without changing what the user sees.

The pieces the old packages supplied and the shared code lacks get new homes inside the project. The toolbar scroll offset helpers, ToolbarSubtitleHeight and the toolbarBackground modifier go into common_app's compose topbar package. TabletTopBar goes there too. profileColor and TopMenuTitle move under the mobile home ui package. profileColor keeps the simple rule: a user with a subscription gets palette.cyan, anyone else or no user yet gets palette.blueGray. ColorPalette is an object now, so the lazy holder just returns it rather than constructing one. For the shorter helpers I use the platform directly: findNavController().safeNavigate for the deferred search navigation and the AndroidX setFragmentResultListener on the delegation's fragment, instead of wrapping them again. I could have ported navigateSafely and listenForResult as-is, but the contracts package already offers safeNavigate, and the fragment-ktx listener does the same thing the wrapper did.

Navigation moves to the DI contracts. Media detail for the taste and unlock events goes through HomeNavigator.navigate with the same id, false flag and tag string as before. The membership event becomes PurchaseNavigator.showPurchase. Login changes shape. The old code built an intent and started it. AuthNavigator starts the screen itself, given requireContext() and a default Params. Home is still finished right after, so back from login does not return to it. requireContext() still throws if the fragment is detached, which matches today. The type change also means HomeNavigator is injected under two property names, activityNavigator and mediaNavigator. That works, but it is worth folding together later.

One visible detail needs care: TabletTopBar used to receive AppPalette.toolbarBackground. The new TabletTopBar paints its background parameter on the Row, and the toolbar modifier probably already carries toolbarBackground, which fades the colour in with scroll. An opaque colour on the Row would most likely cover that fade. So I pass ColorPalette.transparent. This needs a check on a tablet that the bar still fades in as the list scrolls. The background colour lookup becomes LocalApplicationColors.current.backgroundColor, and I should confirm it resolves to the same shade as the old background.

Edge cases in the moved helpers. Once the first visible item index is no longer 0, the offset reports Int.MAX_VALUE, so the fraction clamps to 1. A subtitle height of zero or less switches to an on/off rule that shows the background as soon as the offset is positive. itemSpacing is still passed in but does not affect the offset. For TabletTopBar, a null login state shows neither the profile picture nor the login button, the same as the phone bar.

Further files need their imports swapped as well. The phone top bar already moves to MenuToolBarUiModel, infoButtonColors and painterPlaceholder, and anything else still importing the retiring packages needs a look before they are deleted. Tests should pin down the following. The offset is the raw scroll offset at index 0 and Int.MAX_VALUE after it. The background alpha is clamped between 0 and maxAlpha, including the zero-height case. profileColor returns cyan only when a subscription is present. The login redirect calls AuthNavigator and then finishes the activity. The search navigation fires once on resume and clears pendingNavigation.